On the edit-location screen, when a client has several stored addresses and I pick a new city in a stored row's city dropdown, the choice is lost as soon as another address gets updated and the screen returns with result 600. The stored rows are reloaded and every dropdown snaps back to the saved city, so the user has to pick again and may not notice the reset before saving. Cities picked for stored rows should survive that reload, the same way unsaved rows already do.

Right now the 600 branch of onActivityResult walks addressToDos, keeps aside only the rows that were never saved (getAddId "0" and not removed), sets is_invalidate, and calls getLocations(Client_id) to rebuild the list. It then re-adds the unsaved rows from their saved latitude and longitude. Stored rows come back exactly as the database has them. A city the user picked in a stored row's spinner lives only in the row object and the spinner, and it isn't written anywhere yet, so the reload drops it.

My plan is to capture getCity for every other row in a HashMap keyed by getAddId before reloading. After getLocations, I walk the rebuilt addressToDos by index. Where the remembered city exists and differs from the fresh one, I set the spinner in the matching child of Address_layout to that city's adapter position and update the row's city. I am not persisting the city at pick time, because that would change when edits are saved, and the rest of this screen saves on submit.

A few points need checking. This assumes getLocations fills addressToDos and Address_layout synchronously and in the same order, so child i matches row i. If it loads asynchronously, this approach fails and needs a closer look. Removed stored rows also land in the map, which is harmless. If the picked city is no longer in the adapter, getPosition returns -1, and setSelection(-1) is probably not something I want. A test should pick a new city on one stored row, trigger a 600 result, and confirm that the spinner and the row still show the picked city while unsaved rows still reappear.